The chip content code attaches its Sentry tag through `e_2.a("LeoBaseChip")`, a helper whose name gives no hint of what it does. Anyone reading the chip, badge or dot modifier chains has to look the helper up to learn that it only adds a Sentry tag. Several other composables in the project use the same helper. I want every tagging call to use the public Sentry Compose API so the intent is clear where it is written. The tags must stay exactly as they are today: same name, same places in the chains, same order. Sentry's UI data and screen tracking rely on them.

Right now `BaseChipContent` calls `e_2.a("LeoBaseChip")` wherever it needs a Sentry-tagged starting modifier. That happens in several places. The outer box modifier uses it twice: once outside and once wrapped around the caller's `modifier` before the min-height call with `chipSize.minHeight`. `chipTag` uses it before chaining `EmptyModifier.INSTANCE`. Inside the `showBadge` branch, `badgeTag`, `badgeInner` and `dotTag` each use it. The behaviour works. The problem is the name: `e_2.a` is unclear, and the only thing that gives the call away is the `io.sentry.compose` package. The code around it then has to explain itself in comments.

The Sentry Compose library already offers `sentryTag` as an extension on `Modifier` in `SentryModifier`. I'll import `io.sentry.compose.SentryModifier.sentryTag` and call `Modifier.sentryTag("LeoBaseChip")` wherever `e_2.a("LeoBaseChip")` appears. Every `.then(...)` that follows stays as it is. I'm deliberately not merging the double tag on the box into one call, and not dropping the tag that only chains `EmptyModifier`. Either change would alter the modifier tree that Sentry reads, and this work is meant to change names only, not structure. The other odd helpers in these chains, such as `d_2.b` and `b_2.a.a`, are outside this task, so I'll leave them alone.

Using `Modifier.sentryTag` needs `androidx.compose.ui.Modifier` to be in scope. Some of the other files in this change add that import explicitly. This file probably already has it through an existing import, but I still need to confirm that, or else add it. The same swap is needed in the other composables that use the helper: `ElmeNiaContentView`, `Header`, `PlayPauseButton`, `TopUpRadioItem`, `GarviNiaRowsSheet`, `BlueprintsScreenContent`, and probably more. Once none of them call `e_2.a` any more, I'll check that nothing else still references it.

For tests, a Compose UI test should render the chip with `showBadge` both false and true. It should check that the "LeoBaseChip" tag shows up on the box, the chip and, when the badge is shown, on the badge box and the dot too. The test should also check that the badge still sits in the top-end corner above the chip, and that the box still respects `chipSize.minHeight`. That confirms the modifier order and the measure policies came through the rename unchanged.